The wallpaper library screen opens the editor for each live wallpaper through a hand-built intent: a class name assembled from a string plus loose "scene" and "wp" extras. The editor is now part of the build, so library cards should open it the typed way it expects, not by string.

Today each card in LibraryActivity builds its editor intent by hand. It calls setClassName with getPackageName() plus ".EditorActivity" and puts the extras "scene" = 2 and "wp" = the flattened component name. A comment notes this was a stopgap until EditorActivity joined the build, and it has now joined. The string form has weak points. A rename or package move breaks it silently at runtime. The extra keys can drift from what the editor reads. The class name is based on the package name, which probably differs from the Java package under an applicationId suffix.

I'll switch to EditorActivity.intent(this, 2, component), so the editor owns its own keys and target. I should check that this factory exists and takes a scene int and a component string the way I expect, and that scene 2 still means the library path there. Nothing else in this file needs to change. The card click still captures editor per item. A test should check that tapping a card starts EditorActivity with the matching component and scene 2.